In SeleniumActuator, two local names break Java naming conventions: a local String called `SeleniumSimpleName` and a caught exception called `Ex`. Both start with a capital letter, so they read like types and will likely trip style checks. Rename them to conventional lowerCamelCase. Behaviour must stay exactly the same.

Two names need changing. The first is in the branch that builds the error message after a `wde` is caught. There, `SeleniumSimpleName` holds `event.getClass().getSimpleName()` and is read inside the lambda passed to `event.getUsedSelector().map(...)`. The second is in the alert check, where `driver.switchTo().alert()` is wrapped in a catch of `NoAlertPresentException Ex` that just returns false. In both cases the only problem is the capitalised local name. It looks like a class reference and probably gets flagged by a linter.

I'll rename the string to `seleniumSimpleName` and update its single use in the format arguments. The variable is effectively final, so the lambda still captures it without trouble. I'll rename the exception to `e`, which is the usual short name and is never read. Neither name escapes its method, so nothing else needs to change. No new test is needed: the format string and the return values stay the same, so the existing tests should still pass as they are.